The image gallery dialog keeps its image URLs and host activity only in shared static fields. After the dialog is recreated (for example on rotation or process restore), or when a second gallery opens, it can show the wrong images or hold a stale activity. Each gallery should keep its own image list across recreation and always use the activity it is currently attached to.

Right now `newInstance` writes the URL list and the `GdoActivity` cast into static fields and hands the fragment an empty arguments bundle. `onViewCreated` then reads `mActivity` for theming and the status bar colour. Because the fields are static, the last call to `newInstance` wins for every instance. When the system recreates the fragment, it does so through its arguments, not through `newInstance`, so its view is built from whatever the statics hold. Those statics may be stale, or after process death they may be empty. The activity reference also outlives the activity it came from.

The fix that fits the fragment framework is to put the list into the arguments under "urls". In `onViewCreated`, I reassign `mUrls` from `getArguments()` and `mActivity` from `getActivity()`. I keep the static writes in `newInstance` so other code that reads the statics early still works, and I update the doc comment to match. I clear `mActivity` in `onDestroyView` so the dialog no longer holds the activity once its view is gone. Whether anything still reads `mActivity` after that point needs a look. The cast still throws if the host is not a `GdoActivity`. A test should show that a recreated fragment gets its URLs from its arguments, and that two instances created in turn each keep their own list.